Long pages fetched as text sometimes come back with garbled characters. Non-ASCII letters such as "ğ" turn into replacement marks when they fall where one network read ends and the next begins. Fetched text must keep every character intact, however long it is.

Today the fetch loop reads the response into a 10240-byte buffer. It turns each chunk into a String with UTF-8 right away and appends it to a StringBuilder. A multi-byte UTF-8 character can be split across two reads. When that happens, each half decodes on its own into a malformed sequence, and the character is lost. The fix is to gather the raw bytes in a ByteArrayOutputStream and decode once at the end with toString("UTF-8"). Another option is to wrap the stream in an InputStreamReader, which would also keep decoder state between reads. Collecting bytes is the smaller change, though, and the copy loop stays the same. I also close the input stream once reading is done.

A test needs a body that crosses the buffer boundary with two-byte characters. A long run of "ğ" with a single ASCII "a" in the middle moves the byte alignment, so a character almost certainly straddles a read. The check should be that the fetched page contains the exact title.